Tapping a push notification is broken on newer Android versions. When the app targets Android 12 (API 31) or higher, building the notification's content intent throws, because the platform requires every PendingIntent to declare whether it is mutable. Notifications should post and open the app reliably on all supported Android versions.

In MyFirebaseMessagingService, on JELLY_BEAN and above, the code creates the tap action with PendingIntent.getActivity, using smalliconid as the request code and FLAG_UPDATE_CURRENT only. From API 31 on, the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the message handler probably fails before the builder ever runs. That means the notification is never shown.

Nothing modifies this intent after creation. There are no inline replies, bubbles or fill-in extras, so immutable is the right choice and mutable is unnecessary. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23 and is ignored on older releases, so this needs no extra version check inside the JELLY_BEAN branch. Other PendingIntent creations in the project, if any, probably need the same review. A test on an API 31+ device should confirm the notification posts and that tapping it opens the activity with the extras from the latest message, which is what FLAG_UPDATE_CURRENT provides.